The presenter/view pair behind the distributor examine screen has an unclear name, "SelveVex", which says nothing about what it does. That makes the screen hard to find and its code hard to follow. It should be renamed to something that plainly describes loading and showing the distributor review/examine status. The screen's behaviour, route and data must stay exactly as they are.

Right now DsrbxamineActivity extends BaseActivity with SelveVexPresenter and implements SelveVexView. In init() it calls presenter.loadSelveVex(). The presenter runs the request on the io scheduler, and if the payload is non-null it hands the ComUserDsrbxamineBean back through showSelveVex on the main thread. The activity then picks drawables by apply_type. The logic is fine. The problem is only the name, which tells nobody it belongs to distributor review. So this is a pure rename: I move the package to app.distributorreview and rename the presenter, the view interface, the load method and the show callback to DistributorReview equivalents. I update the comments that mention the old names too. Wrapping the old names in aliases would keep the confusion alive, so I rename outright.

Other code has to follow. AppComponent's import, its factory method, and injectDsrbxamineActivity all need to use the new presenter. The presenter constructor casts its LoadingView to the view interface, so the activity must still implement the renamed interface or that cast throws ClassCastException. The route path and the bean stay the same. The activity still dereferences the bean without a null check, which relies on the presenter skipping null payloads. A test should check that injection still gives the activity its presenter, and that a non-null result reaches showDistributorReview while a null one does not. I also still need to search for any other references to the old package.